When the device's cameras cannot be opened, the camera screen misbehaves. If the back camera is busy, the screen sits there with no preview and no explanation. If the front camera is missing, finishing the shot can crash when the activity is destroyed. The user should be told the camera is unavailable, and the screen should close cleanly.

Today surfaceCreated sets cameraId to 0 and calls Camera.open inside a try with an empty catch. If that open throws, camera stays null. The next try block then fails on that null, so surfaceChanged does nothing, and the user is left on a dead screen with no message. Nothing can be captured without camera 0, so I show a Toast saying "Camera is not available", call finish, and return from surfaceCreated so the later setup is skipped. I am not retrying or guessing another camera id, because the flow is built around shooting 0 first and then 1.

The second problem is in the switch step after the first shot. It stops the preview, clears the callback and releases the old camera, but it keeps the reference. If opening camera 1 then fails, camera still points at a released object. Later teardown calls setPreviewCallback on it, which throws on a device. Setting camera to null right after release fixes this, and null checks elsewhere should skip it, though the destroy path probably needs a look to confirm that. The tests should use a shadow Camera that fails on a chosen id and throws on use after release. With id 1 failing, the activity should still save, finish and survive onDestroy. With id 0 failing, it should finish and show the toast.